FileIoStatistics still carries abort state that nothing ever sets. Transfers are never aborted, yet the class keeps a flag and a setter for it, and the stop summary has a branch that appends ", aborted". This dead state misleads readers. The class should track only bytes, timing and the scan log, while readers that query the abort status keep working unchanged.

FileIoStatistics holds an `aborted` field that only `abort()` sets. `isAborted()` returns it, and the summary logged on stop appends ", aborted" when it is true. Nothing calls `abort()`, so the flag is always false and the summary branch never fires. I will remove the field and `abort()`, and I will drop the conditional suffix from the log line. The message then reads "Read/Wrote <size> in <ms> ms with <n> thread(s)".

I could delete `isAborted()` too, but other code probably still reads it, perhaps in copy loops that check whether to continue. Removing it would spread the change to those callers. So I will keep it, make it return a constant false, and add a note saying why. The class comment loses its mention of abort state. I still need to search the project for any `abort()` caller before removing it. A test should confirm that `isAborted()` is false after counting and after stop, and that the summary message never contains ", aborted".